In `ChargePageLogic.verifyOrder`, the code that reports the `paySuccess` event after a verified purchase sits inside a nested conditional. That conditional checks the order-detail reply for a 200 code and non-null data, and the nesting makes the success path hard to read. I want it written as flat guard checks. Behaviour must not change: a failed or empty detail reply skips only the success event. The toast, the balance and wallet reloads, the delay, and the later reset of the loading flag and selection must still happen exactly as today.

Today, once `success` is true, `verifyOrder` shows the pay-success toast and calls `callLoginGetBalance` and `callLoadWallet`. It then fetches `getOrderDetail` for the current order and reports `EventParam.paySuccess` only inside an `if (detailResponse.code == 200 && detail != null)` block. After that block the function continues to `delay(300)` and, going by the comment, resets the loading flag and the selection. The event call is long, with many named arguments, so nesting it under the combined condition pushes the important part of the function one level deeper than it needs to be.

I want early exits instead: bail out when the code is not 200, then bind `detail` with an elvis that exits when `data` is null. The obvious shortcut, a plain `return` from those guards, would be wrong. It would leave `verifyOrder` entirely and skip the `delay(300)` and the resets that the comment says must still run. Wrapping the success branch in `run` gives me a label to return to. `return@run` leaves only that block, and control falls through to the shared cleanup. This keeps the existing comment accurate. Later edits that add code after the event inside the block also stay confined to the success path.

The edge cases are the two skip paths: a non-200 code, and a 200 reply with null `data`. In both, no event should fire, but the code after the block must still run. I should still check what happens if `getOrderDetail` throws, since that depends on handling outside this block. A test should cover three things. With a 200 reply and data, `paySuccess` is reported carrying `payMethod` and `paymentPlatformName`. With a non-200 reply, or a null body, nothing is reported, yet the code after the block still runs.